Callers of the toast and log helpers use a scattered mix of method names: showToast and showMessage for toasts, and log, debug, error and info for logging. The API should move to one short name per purpose, show for toasts and d/e/i for log levels. Every call site, including the Tuya smart socket screen, has to compile against the consolidated API.

In this activity the electricity statistics callback toasts "获取电量统计失败" through ToastUtil.showToast in two places. One is when the bean carries no data and the other is in onFailure. The same onFailure, along with the today-electricity failure path, logs the error code under the "way" tag through LogUtil.log. The offline branch of the control click toasts "设备离线,不可操作" with showToast. The helper classes are being consolidated so that ToastUtil exposes show and LogUtil exposes d, e and i. Once the old names go away, these call sites will no longer compile.

Elsewhere, a call to showMessage becomes show as well. That suggests the two toast variants behaved the same, though ToastUtil still needs a look to confirm it. I am mapping LogUtil.log to d, which treats these code logs as debug level, and I keep the two-argument tag form. I change only names, so the arguments and the context == null guards stay as they are. Other activities need the same rename. A build is the real check: no remaining references to showToast, showMessage, log, debug, error or info.